The reward screen's loading task is hard to read and maintain. Visibility is set with bare integers instead of the named view constants. Local variables carry meaningless names such as s, s1, s2, valueOf, vo, localObject and storedList1. In the post-execute handler, the list holding the last drawn issue's records is called laterRecords, which says the opposite of what it holds. I want the task cleaned up so the names say what each value is, and the screen's behaviour must stay exactly the same. That makes future fixes to the reward logic less error-prone.

Right now the task hides and shows its progress bar and labels with setVisibility(8) and setVisibility(0). In onPostExecute it reads the "result" object into a String called localObject and parses it into a PrizeRecord and a list of LotteryRecord. Then it splits that list two ways: filterByIssue keeps records whose issue equals a given issue, and filterAfterIssue keeps records whose issue compares greater. When the server sends no prize issue, the split point comes from a helper called latestIssue. Its own comment says it returns null when there is no last issue, so it is really computing the last drawn issue, not the latest one. The two filter results go through storedList1 and storedList2 and are then copied into laterRecords and currentRecords.

The worst problem is that naming. laterRecords holds the filterByIssue result, which is the records of the last drawn issue, and currentRecords holds the ones after it. A reader takes "later" to mean the newer records and gets it backwards. Inside updateView the meaning flips again. There, laterRecords feeds the "您的号码为" text for the current issue, and records feeds the "您的上期号码为" text. I plan to rename the caller's variables to lastIssueRecords and currentRecords and rename latestIssue to lastDrawnIssue, so the caller states what it passes. I'll still check updateView's parameter order against the call, to confirm the last-issue list really lands in the parameter used for the previous-issue text. The argument order at the call site stays as it is.

I'm choosing plain renaming and constants over restructuring. I could turn the while(true) iterator loops into for-each loops, or merge the two filters, or fold the four near-identical branches of updateView together. Each of those risks a quiet change in behaviour in a screen that has no obvious test coverage. View.GONE and View.VISIBLE are the same values as 8 and 0. That needs the android.view.View import. I'll also drop the storedList temporaries and assign each filter result straight to its final variable in both branches. This is the only structural simplification, and it is trivially equivalent.

Inside the filters I'll rename localIterator and localLotteryRecord to iterator and record. In parseResult, valueOf and vo become extInfo and extObject. In updateView, s, s1, s2 and s3 become numbers and text. One scoping detail matters in the final else branch of updateView. A numbers variable is declared inside the no-winner block, and another after that if/else closes. Java accepts this because the inner scope has ended, but I have to be sure I don't declare the outer one before the inner block.

The edge cases stay as they are. lastDrawnIssue still returns null for an empty list. Whatever null handling the two filters have today stays untouched. Both filters still compare issues by string equality and compareTo. The isCancelled and isFinishing guard and the JSONException handling don't change. The progress bar is still hidden before that guard, and the log tags and messages keep their text.

A test should pin down that behaviour is identical. Given a response with a prize issue, the records equal to that issue must come out as the last-issue list, and the ones greater than it as the current list. Given a response without an issue, the split must follow lastDrawnIssue. For each of the four branches in updateView, the visibility of issueHintView, issueNoView, lastWinInfoView and lastIssueInfoView should be asserted, along with the number strings and the updateButtons argument, which is 1 when both lists are empty and 2 in the other branches whose call is visible.